The database helper returns rows as pairs of an id and a field named "path", but that field never holds a file path. It holds the JSON text of a saved card, a template or a background entry. Every caller reads a JSON string out of something called "path", and the adapters even need comments to say so. That misleads anyone reading or extending the code. The row type and its field should be named for what they carry. Behaviour must not change, and the designer tests should keep passing against the renamed accessors.

Today AppDatabase.cursorToList builds one IdPathPair per row from column 0 as a long id and column 1 as a string. It returns null when the cursor has no rows. getProfileData, getBackgroundData and getTemplateData all hand those lists back. Every consumer treats the string as JSON. CardAdapter passes it to CardData.createFromJsonString, TemplateAdapter passes it to TemplateData.fromJsonString, and BackgroundAdapter wraps it in a JSONObject. The tests do the same, and DesignerTest also checks it for the "version" key. So "path" is just a misnomer, and CardAdapter carries a comment explaining that the pair's path holds the card JSON.

I'll rename the type to IdDataPair and its field to data, keeping the id field as it is. A smaller option would be a comment on the class, but the adapters already need such comments, which shows a comment doesn't fix the confusion. Splitting into a separate type per table also seems like more than is needed, because all three queries share cursorToList and return the same two columns.

The rename touches every importer: AppDatabase's helper and its three public methods, the three adapters, DesignerTest and DesignerShareTest. There may be other users of the old class elsewhere in the project, so I'll search for IdPathPair and ".path" on these lists before removing the old type. The CardAdapter comment needs updating to say "data". Nothing about null handling changes. DesignerTest's waitFor lambda still guards against a null list before indexing. The adapters keep their existing checks: the pairs != null check and size check in the card and template adapters, and skipping unparsable JSON in the background adapter.

No new behaviour needs a test. The existing ones are the check. In DesignerTest, loading the first template for a category, saving through the menu, and reading getProfileData().get(0).data back to find cardBodyData and textItems should all still work. DesignerShareTest should still load the first Normal English template. If those compile and pass, the rename kept the JSON round-trip intact.